After a WeChat login, the backend records the user, but the app itself never keeps the session. The login token and the fetched user profile are thrown away, so the app acts as if nobody is logged in. The WeChat login should leave the app with the user's token and profile stored locally, so later screens and repository calls see the logged-in user.

In WeChatUtils, getUserLogin fires the login request and, on success, only calls getUserInfo. It ignores the returned token. getUserInfo then passes an empty success callback, so the fetched profile is dropped too. Failures are swallowed by the empty error callbacks. That is the cause: nothing ever reaches UserInfoUtils. The natural fix is in the success callbacks the request helper already provides. Store the login result as UserInfoUtils.getInstance().token before fetching user info. That ordering matters, because the user-info call probably needs the token. Then assign userInfo and call saveUserInfoToLocal with the result. I'll keep the error callbacks as they are; that is a separate concern.

The existing UtilsTest only checks that the fake backend's users list gains a type-3 entry with unionInfo "wx-9". I'll extend it to wait until UserInfoUtils' localUserInfo shows unionInfo "wx-9" and to assert its type is "3". It should also assert that HomeNewRepository.instance.getUserInfo(), called in runBlocking, returns "wx-9". That pins down that the stored token actually authenticates later repository calls.